Some binary PowerPoint files that carry slide animation timing fail to import. If the timing has no build list, reading the slide breaks. If a time node has several child time nodes, the result has the wrong shape: each child replaces the previous sub-node list, so only the last one survives. Such slides should read cleanly, with an empty build list and all child time nodes kept under a single subTnLst.

In AnimationRecordReader, the build-list branch casts numberHandler.getBuildList() to BRBuildList and always passes it to parseBuildList. When the file has no build list record, that value is probably null, and parsing it fails. The fix is to still create the CTBuildList("bldLst") and return it, but skip parseBuildList when the record is null. Callers then still get a build list, just an empty one, and hasAnimationEffect stays true. I prefer this to returning null, which would push null checks onto whatever uses the timing's build list.

In parseSubTimeNodeList, each non-null BRSubTimeNode creates a new CTTimeNodeList("subTnLst") and hands it to setSubTimeNodeList on the parent cTn. Each call probably replaces the earlier list, so only the last child survives. Instead I create the list lazily at the first non-null child, set it once, and add every later child into it. When there are no non-null children, no subTnLst is set, as before. A test should build a slide whose timing has no build list and a root time node with two child time nodes. It should then assert that the timing is not null, that the build list has zero children, and that the cTn's subTnLst has two children.